The registration and seat cards read their strings by names like the card title, the subtitle, their table-mode (pair) variants, and the id format. Those names are missing from ResourceKeys, which today only holds numbered entries. Screens need readable, key-labelled accessors so they resolve the right strings.

ResourceKeys holds numbered lazy accessors, such as keyedString10, keyedString11 and keyedString14 built from KeyedResourceSupplier with a byte, plus providerStringNN fields, probably defined further up the class. The screens for self-registration and the seat card refer to names like regTitle, tableModeRegTitle, regSubtitle, seatTitle, seatSubtitle and idFormat, and none of these exist. So each needs a public static final Lazy that reuses the existing provider accessor for its key: self_reg_card_title, its _pair variant, the two button keys, seat_card_title, seat_card_button and self_reg_pick_id_fmt. Each gets a comment naming its key.

I alias the existing fields rather than build new lazies. That way each string keeps a single Lazy instance and nothing is resolved twice. Other string groups get their own small objects built through stringAccessor, but here the accessors already live in this class.

I still need to check that each providerStringNN byte really maps to the commented key, since a swapped pair/non-pair entry would be easy to miss. A test should pin down that each alias is the same instance as its provider and resolves to the commented key.